The mini player's play/pause button never pauses. It treats the view model's playback state as a yes/no "is playing" value, but that state is the raw player state, so the check never matches and a tap always starts playback again. The playback observer also writes the current media id and state into a channel live data on the view model. Other code needs the view model's repositories, context and pending connection tasks. There is also no way to play an on-demand item such as a podcast episode through the stream path. The mini player should pause and resume correctly, and episodes should play with their artwork.

Today `MediaPlaybackViewModel` exposes `playbackState` as the controller's playback state mapped to its `state` field, which is a player state, not a boolean. The mini player click listener compares that value with `Boolean.TRUE` to decide between pausing and starting, so it always falls through to starting playback. I want a separate `isPlaying` live data built from the same controller state through `IsPlayingOrBufferingPredicate`, probably true for playing and buffering. The listener then checks `isPlaying()` and `playbackState` keeps its current meaning. I also make the cast to `PlaybackStateCompat?` explicit in the map, and again where `pausePlayback` and `startPlayback` read the position for tracking.

`PlaybackObserver` pairs the current media id with the latest playback state and posts the pair to `channelLiveData`, so the view model needs that as a `MutableLiveData<Pair<String?, PlaybackStateCompat?>>`. Either side of the pair can be null: the id when metadata has not arrived, the state when none has been posted. Consumers have to handle both. I also add an `isNonChannelArticle` getter that delegates to a helper taking the view model. What that helper checks still needs a look.

For play, pause and volume, the inline lambdas could stay, but I would rather route them through `PlaybackControlAction` with an action code: 0 for pause, 1 for play, 3 for the volume callback. Item loading in `pushItem` goes through `PlayStreamAction`. That class already sends the load command when the browser is connected, stores the last loaded id, sets the mini player visibility preference, tracks "av.play" and chooses between resuming and `playFromMediaId`. Duplicating that logic in a lambda here would let the two drift apart. The cost is that these action classes read view model state, so `appContext`, `trackingRepository`, `settingsRepository`, `liveProgramCacheRepository` and `pendingTasks` can no longer be private. The volume callback now receives a single value instead of current and max volume, so I need to check that `VolumeObserver`'s callback type matches.

`pendingTasks` becomes a list of nullable observers, presumably because `whenConnected` can hand back null in some path. `onCleared` then uses `filterNotNull()` before removing each one from `isConnected`. That still iterates over a fresh list, like the old `toList()` snapshot, so removing observers during cleanup stays fine. The metadata and playback state observers and the settings content observer are still cleaned up the same way. The pause is still tracked straight away, before the controller connects, and the position falls back to 0 when there is no playback state.

For podcast episodes I add `playMedia`, which forwards to `pushItem`. A null subtitle becomes an empty string, and a missing thumbnail falls back to `image`, so episodes still show artwork. The program route, page context and episode id are passed through unchanged. `awaitMetadata` keeps its five second timeout, and its result gets an explicit cast to `MediaMetadataCompat`. The click listener also calls `Companion.pushItem` directly instead of a `startStream` helper, and logs the missing-stream case through Timber.

Tests should cover these cases. A mini player tap while the player is playing or buffering pauses, and a tap while stopped or with no state starts the stream. The id/state pair reaches `channelLiveData` even when metadata or state is missing. `playMedia` falls back to the image when there is no thumbnail and to an empty subtitle when none is given. `onCleared` detaches every non-null pending observer. Pause tracking reports position 0 when no state exists.